The RMS user progress dialog code in RmsUserManager does not build against the Android support library the project now uses. The progress field and the fragment-transaction calls rely on short, unclear names that library does not offer. The dismiss call on the data manager does not match what it expects either. Showing and hiding the "signing in" progress dialog should compile and keep working, including when a stale copy is still attached.

Right now RmsUserManager keeps the progress dialog in a field typed android.support.v4.app.e. When showing, it calls fm.a() to start a transaction, ts.a(frag) to drop any fragment already held under progressTag, and ts.b() to finish. Its hide path passes fragments to the data manager's dismissDialog. None of these names are clear. The support FragmentManager and FragmentTransaction we build against expose beginTransaction, remove, add and commit, and the field should be a DialogFragment. That is also the type the new reply and comments dialogs extend. So I am mapping each call to its named API: beginTransaction, remove for the stale fragment, add with progressTag, and commit. I use plain commit rather than a state-loss-tolerant variant because nothing here suggests the dialog is shown after state save. The order stays the same: remove the old tagged fragment and add the new one in a single transaction, so the tag never points at two fragments.

The hide path keeps its logic. It looks up the fragment by progressTag first, falls back to the stored progressFragment, then clears the field. Only the call changes, to dismissFragment on the data manager. I still need to check that this method exists there and accepts a DialogFragment. A test should show the dialog twice and confirm only one fragment sits under progressTag. It should then hide it and confirm the fragment is gone and progressFragment is null.